The saved payment method model is named isPriceBasedEnabled. That name says nothing about what the class holds, so every list, field and parameter carrying saved cards or billing entries reads as a boolean flag. I want these types named for what they hold, so the checkout and saved-card code is easier to follow.

CardDetailsListResponse deserializes the "paymentMethods" JSON field into a List<isPriceBasedEnabled>. The same type flows into several places: the adapters SavedCardsAdapter and SavedPaymentCardAdapter, the billing list in setQuickpayEnabled (read from a Gson TypeToken), the write method of setVendorNmae, and the billing views in getDistanceMiles. The objects expose getFullName, getAddress2 and getNickname, so they are plainly saved payment methods. I am renaming the class to SavedPaymentMethod everywhere and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The JSON key set by @JsonFieldName stays "paymentMethods". The rename does not touch field names inside the class, so I expect serialized payloads and Gson TypeToken parsing of intent extras to behave as before. Probably the class file itself and further callers need updating too, and I still need to check those. A test should deserialize a sample "paymentMethods" payload and check that getPaymentMethodResponse returns populated SavedPaymentMethod entries.